Our shared Compose components are called with a different set of parameter names at almost every call site. EmptyView, EmptyViewState and InsightsAttributeRowState each have several spellings for the same things: the title, the description, the icon and the icon's content description. The same holds for the map, placeholder and property-card states. This is confusing to read and makes the components hard to change. Please settle on one consistent naming for these component parameters and bring every caller into line. How the screens look and behave must not change, including the browsing-insights screen.

In the browsing-insights view, seven InsightsAttributeRow calls each build an InsightsAttributeRowState. Each one passes a stringResource title, a value from the matching preference on state with orEmpty applied, an iconRes drawable, a contentDescription string and isLoading. The comment above them says this is deliberate: a null state shows placeholders while loading, and a loaded state with gaps shows blank values. After the rows, when loading has finished with no state, the view shows an EmptyView. It passes a viewState built from EmptyViewState with a title of cant_find_insights, an empty description, emptyIconId and emptyIconDescription, and pads it by 4.dp.

The problem is vocabulary, not logic. Elsewhere the same EmptyViewState is built with title/subTitle/imageId/imageDescription, with text/subtitle/icon, or with imageDrawableId/imageContentDescription. EmptyView itself is called with viewState, data, emptyViewState or state. The row state, MapViewState, PlaceholderState, applyPlaceholder and PropertyCardWithMenuViewState have the same kind of spread. I want one set of names. For these components that means name, message, detailedDescription, iconResourceId and iconContentDescription, with state for the composable's state argument. In this file I rename each row's arguments to name, iconResourceId and iconContentDescription. The EmptyView argument becomes state, with message, detailedDescription, iconResourceId and iconContentDescription inside it.

I could add overloads or deprecated aliases for the old names and migrate slowly. That would keep the inconsistency alive, which is the thing I'm trying to remove. The component definitions probably change alongside the callers, so a clean rename is simpler. I'll keep every state constructor call using named arguments. Switching to positional arguments would make the calls shorter, but it would hide exactly the kind of mix-up this rename could bring in.

The real risk is mapping the right old field to the right new one. message and detailedDescription are both strings, so the compiler won't catch a swap. Here the old title holds the headline text, cant_find_insights, so it must go to message. The empty string goes to detailedDescription, which keeps the comment true: the title and icon carry the message because the description is empty. The icon content description must stay on iconContentDescription so accessibility output doesn't change. Everything else stays as it is: the orEmpty fallbacks, isLoading being passed through, the drawables, the string resources and the 4.dp padding.

Every other caller needs the same treatment. That includes the map details view (map point flags, MapViewState fields, MapView's state argument, card state), the histogram view (applyPlaceholder's color, PlaceholderState's visible) and both property list views. The component declarations need renaming too. Previews and test fixtures that build these state classes probably use the old names and still need a look. Where an old call site's fields don't line up one-to-one with the new names, I need to check the intent there rather than map mechanically.

Tests should pin down that behaviour is unchanged. The browsing-insights rows should still render their localized titles and values. They should still show placeholders while loading and blank values for missing preferences. Each icon should still be findable by its content description. When loading finishes with no state, the empty view should show the cant_find_insights text with no description line and the insights icon, labelled by its content description. The equivalent empty-state checks for the map and list views would catch any field swapped during the rename.